The view binding classes for our layouts, such as the supplier-name item, implement a local ViewBinding interface and find children through ViewFinder helpers. Across files the package names and method names vary. They should all use the standard AndroidX view binding interface and lookup helper, so these classes match what the toolchain expects and behave the same way everywhere.

Right now ItemSupplierNameBinding implements a ViewBinding from a package named viewbinding. It looks up iv_amount_warning and tv_distributor_name with ViewFinder.findChildViewById, imported from viewutil. Other binding classes reach the same idea through differently named pieces. Some use RootBinding, some import ViewFinder from viewutil, viewutils or views, and some call findChildView, findChild or findChildById. That inconsistency is the real problem. I'd rather point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById than unify on one of the local helpers, because the AndroidX versions are the established contract.

In this file the class already implements ViewBinding and the method name already matches. So only the two imports and the two call sites change. The labeled missingId block, the null checks and the root cast to LinearLayout stay as they are. A bind test should check two things. A complete layout binds both views. A layout missing one id throws, and the message names that first missing view. I still need to check that the AndroidX viewbinding dependency is on the module's classpath.